In the related-products list, a row for an item with no thumbnail shows whatever image the recycled row held before, so shoppers see another product's picture next to this product's name and price. Such rows should show the placeholder instead.

In getView of SameProductAdapt, the ImageView ivPic is resized and then only loaded when relatedList.minipic is non-empty, via MyUtils.getImage and UILUtils.displayImage. When minipic is empty, nothing touches ivPic. The view comes from a recycled row, so it keeps the bitmap from the previous item. The existing comment even states this outcome. The title and price are always set, so only the image goes stale.

I'm adding an else branch that calls UILUtils.displayImage with a null URI. The loader should then show its empty/placeholder image and probably also cancel any pending load still bound to that view, which clearing the drawable by hand would not do. I still need to check that UILUtils passes null through to the loader without throwing. I'll also update the comment. A test should show that a row reused for an item with an empty minipic ends up with the placeholder, not the earlier image.